When the parent calendar screen starts and reading the stored school and user details fails, the database cursor and the database connection are left open. Repeated failures leak resources, and the leaks can lead to warnings or instability. If the read fails, both should be released, and the screen should still carry on afterwards as it does today.

In `Parent_Calendar`'s setup, the code opens `calendarDb` with `openOrCreateDatabase` and runs a `rawQuery` for school_name, school_id, class_id, class_type, uemail and upwd. It reads the values and closes `calendarDb` at the end of the try block. The cursor `uidCursor` is declared inside the try, so the catch block cannot reach it. If anything throws between opening and the final close, the catch only prints the stack trace, and the cursor and database stay open. Whether the success path closes the cursor still needs a check.

My fix is to declare `uidCursor` as null before the try and assign it inside. Then the catch can close it when it is non-null, and close `calendarDb` when it is non-null and `isOpen()`. A finally block would be tidier, but the success path already closes `calendarDb`, so the catch-side cleanup keeps that behaviour unchanged. The null checks cover a failure before the cursor is created. They also cover a failure before the database is opened, although `calendarDb` may still hold a handle from an earlier run. `isOpen()` avoids closing it twice. A test should force the query to throw, then check that both resources are closed and that the later `schoolId` checks still run.